Many fields on the main activity carry names that have nothing to do with what they hold. The satellite toggle is called as if it were about automatic routing. The 3D view flag on the layers object reads as label visibility. A queued route request looks like guidance state, and the open-order count looks like a restriction index. Each doc comment says one thing and the name says another, so reading, reviewing and testing the routing, camera and map-toggle code is slow and easy to get wrong. Give these fields names that match their documented meaning, with no change in behaviour.

Right now the activity keeps its state in @JvmField properties, and their names contradict their own doc comments. `autoRouteEnabled` is documented as the satellite toggle and is loaded from the "satellite" setting. `followingGps` records whether the loaded style is the night style. `guidanceState` holds a route request that arrived while a search ran. `listOffset` counts failed reroutes in a row. `currentStop` is the restriction the current search should avoid. `hotspotMarkers` maps each route to its truck restrictions, and `currentSpeed2` is how far along the route those restrictions are loaded. `lastAnnounceTime` and `lastAnnounceTime2` are the last position upload and the last route request. `trafficModel` is the route path the cameras are computed for, and `alternateRoute` is the route the "no cameras" toast was last shown for. On the layers object, `labelsVisible` is really the 3D view, and on the activity `announceMode` is the unsaved 3D view while navigating.

The doc comments are already correct, so the fix is to bring each name in line with its comment. I could add more comments or group the fields into small holder objects, but the first leaves the misleading names at every use site, and the second is a structural change that rename-only work does not call for. A plain rename keeps every field a @JvmField with the same type and default. Java callers and tests therefore still reach them as direct field accesses, just under the new names.

The names I'm using: `satelliteEnabled`, `nightStyleLoaded`, `pendingRouteUpdate`, `rerouteFailures`, `avoidedRestriction`, `routeRestrictions`, `restrictionsLoadedUntil`, `lastPositionUploadAt`, `lastRouteRequestAt`, `cameraRoutePath`, `noCamerasToastRoute`, `view3dWhileNavigating`, `voiceStartedOrderId`, `openOrderCount`, and `view3d` on the layers object. Inside the activity this reaches the startup restore of toggles, the night-style assignment after the style loads, `refreshCameras` and `updateCameraInfo`, the queueing branch of the route request, `updateMapToggles`, `moveCameraTo`, and the extras passed to the next screen.

The persisted keys are the edge case to watch. The setting keys "satellite" and "3d", and the intent extra "open_orders", stay exactly as they are. Only the Kotlin names change. The menu click handler already warns that renaming the saved key would leave earlier stored values unread, so users' saved toggles must keep loading. The same goes for `trafficSideCollapsed` and `voice`, which I'm not touching.

Because these are @JvmField and read from other files, every reference has to move with the rename. That covers the periodic refresh loop (route refresh after 300,000 ms, the night-style check, the once-per-minute position upload), `routeSearch` and `rerouteAlternative` with their finally blocks, the click listener for kinds 28 and the 3D default case, and the layers class that owns `view3d`. Comments in those files that name the old fields, such as the ones explaining that a pending update is cleared before it is requested, should use the new names too. Anything else reading these fields, such as other Java classes or layout code, probably needs a search as well, because a missed Java reference only shows up when that file is compiled.

For tests, no behaviour changes, so nothing new needs pinning. The existing route state test should switch to `pendingRouteUpdate` and `routeRestrictions` and keep asserting the same things. A REFRESH requested during a running search gets queued, and once the search ends it is cleared, `rerouting` is false and the badge is gone. The restriction ids along the route also keep their order. A full build plus that suite passing is the check that the rename is complete.